When I open a violation's Details from the violations list, the list's sort headers stay on screen above the details, where they make no sense. Pressing Back then brings the list back without its headers. The headers should disappear while a violation's details are shown and come back with the list on Back.

Today the activity commits the detail fragment onto the back stack but leaves listHeader as it is, so the sort headers show over the details. Its onBackPressed pops the fragment when the back stack count is above zero and then sets listHeader to GONE, which is the wrong way round: the list returns without its headers. Because the headers belong to the list, I will hide them where the detail transaction is committed and set them back to VISIBLE in the same pop branch of onBackPressed. I keep the path for an empty back stack, which still calls super.onBackPressed and closes the activity. I tie visibility to these two points and not to a fragment lifecycle callback because these are the two places where the screen switches.

The existing D18 test, violationDetailsShowTheRecordedViolation, already opens a row's details and presses Back. I will extend it to check that R.id.list_header is not shown while the details are up and is shown again once the list returns. That covers both halves of the bug, and I will update the test's comment to match.